The order rows in the phone-order list show nothing. The row binding only declares `setOrderItem` abstractly and never fills its views, so the item's picture, title, attributes, price, refund state and count never appear. Each row should show these fields, and passing a null item should not crash.

Today `OrderItemBinding.setOrderItem` is abstract, and its doc says subclasses apply the item to the views. The view holder now inflates `OrderItemBinding` directly and assigns `orderItem`, so this class has to do the work itself. I give the method a concrete body. It stores `mOrderItem`, then loads `getImgPath` into `imageView` with Glide. It sets the title, `getDisplayTags` as the subtitle, and `getRefundStatusName` as the status, and it writes "x" plus the number into `amountText`. Glide needs its import.

For null input, the method stores null and returns early, which leaves the views untouched. A null origin price is handled separately and clears `priceText`, so the price call cannot throw. A test should check four things: every view gets the matching field, the count text uses the "x" prefix, a null origin price leaves the price empty, and a null item does not throw. The sibling binding's setters become concrete in the same way, and that class needs `inflateInternal`.